The Guide class's constructor and setters take parameters with generic names like paramJSONObject and paramString, which say nothing about what each value is. Anyone reading the class or seeing its signatures in an IDE has to check the method body to learn what is expected. Parameter names should describe their content, and behavior must not change.

Right now the Guide constructor takes a JSONObject called paramJSONObject. When that object is non-null, it fills mGuide, mIcon, mMapId and mName with optString on the keys "guide", "icon", "mapId" and "name". When it is null, every field stays null, as the Javadoc says. Each of the four setters takes a String called paramString. That name gives no hint of which field it sets, so the signature tells a caller nothing. I'll rename the constructor argument to json and each setter argument after the field it sets: guide, icon, mapId, name.

This is only a rename. I'm not touching the field names, the JSON keys, the null check or the optString fallback. Java call sites bind by position, so no other code needs to change. Serializable depends on fields, not parameter names, so that is unaffected too. A small test is still worth having. It should check that a full JSONObject fills all four fields, that a missing key gives an empty string, and that null leaves every field null.